The click callback interface lives in a stray `callback` package, and its method name, `onClick`, reads like Android's own `View.OnClickListener.onClick`. Move the interface into the app's listener package and give its method a clearer name. Every binding class that implements it must keep compiling, and click routing must behave exactly as before.

Right now this avatar source picker binding imports `callback.ClickCallback` and overrides `onClick(int sourceId, View callbackArg_0)`. That method switches on the source id, and its comment says a null handler makes clicks do nothing. The interface is moving to `app.listener.ClickCallback`, and its method is becoming `handleClick`. Every implementer therefore has to update its import and rename its override. If it doesn't, `@Override` fails to compile. I'm keeping the method body and the switch on sourceId as they are, so the source ids and the null-handler behaviour don't change.

Other bindings get the same treatment. These include the RGB input dialog, permission agreement, CCT setting, color paper search, color execute and login. Some of them also switch from `ClickCallback.Listener` to `ClickCallback.ClickHandler`, and a few move from `DataBindingAdapters` to `BindingAdapterKt`. I still need to check whether this class's implements clause names the nested type. I also need to search the project for any remaining `callback.ClickCallback` imports. A useful test would click each bound view and confirm the expected handler method fires, with nothing thrown when the handler is null.